The Robolectric tests for the video activities write their output folders into the machine's real /storage path instead of a throwaway location. This leaves files behind on the host, and tests can see storage left over from earlier tests. Each test should get its own isolated primary storage under a temporary folder that is cleaned up afterwards.

Today VideoResizerActivityTest uses a plain JUnit TemporaryFolder, which only gives the test a scratch directory for its input clip. The activity still picks its output location from getExternalMediaDirs(). Under Robolectric that probably resolves to /storage/emulated/0/Android/media/<package>, which the app's output rule expects, so results land in the machine's /storage. A bare temp folder cannot change that. I need a rule that also points Robolectric's external storage at a directory inside the temp root, using ShadowEnvironment.addExternalDir and setExternalStorageDirectory with <root>/storage/emulated/0. That keeps the path shape the output rule looks for.

FileProvider caches its roots in a static sCache. If I don't clear it before and after each test, it keeps an earlier test's storage root. Because the rule subclasses TemporaryFolder, this test's field can keep its name and type of use, and only the type changes. The other activity tests and MediaUtilsTest need the same rule, added as a new field where they had none. Each test should then show its outputs sitting under its own temp root.